The test class for the inspection screen and the launcher each install their own fake real-time microphone for Robolectric, with the same sleep-per-read logic copied in both places. The launcher's copy can never report a read failure. Keep a single shared real-time microphone for tests and the launcher, one that a test can still make fail, so the two cannot drift apart.

Right now InspectionActivityTest sets a ShadowAudioRecord source in its @Before method. The source sleeps size / 16 ms per read, which fits 8000 Hz PCM16, and it returns a private static microphoneResult when that is negative, otherwise size. Launcher installs nearly the same anonymous source, but it always returns size. The two are copies that differ only in whether failure can be injected. The test helper Host already holds the shared main-looper wait, so it is the natural home. I'll give Host a realTimeMicrophone() method and a static microphoneResult field, and both callers will use them. Neither class then needs the ShadowAudioRecord import.

The field has to be volatile, because the audio source is read on whatever thread does the recording while the test thread writes to it. realTimeMicrophone() must reset microphoneResult to 0. Otherwise a test that sets -3 would leave the microphone failing for later tests and for the launcher, since the field is now shared and static. The launcher picks up the failure path as a side effect, but it stays inert at 0. The existing test microphoneFailureShowsItsDialog should keep pinning the behaviour: set Host.microphoneResult = -3, start, and expect the audioRecordErrorMsg dialog.